The notification screens are missing controls they need. On the cleaner screen the held-back notifications are only listed: tapping one does nothing and there is no Clean All button. On the blocker screen there is no way to block or unblock every app at once and no way to reach the notifications already caught. Pressing back during the app scan is supposed to ask before leaving, but no question ever appears. Users should be able to remove one notification or all of them, block all apps with one switch, open the caught notifications from the blocker screen, and see the exit prompt while scanning.

Today `NotificationCleanScreen` shows one of two views. While notifications are held back, it draws the top bar over `ScreenContent` in mode 0. Once none are left, it draws the all-clean view (`PaddedContentLambda` mode 0). Each row comes from `DuplicateFileItem`, which wraps the notification row (`BatteryInfoContent` kind 3) in a plain, non-clickable card, so the list cannot be acted on. `NotificationBlockerScreen` draws the top bar and then the app list with per-app switches (`LazyListContent` mode 1). Its back handler, `ClickActionHandler` in its last case, asks first while apps are being scanned. That probably only sets a flag in the state, because nothing on this screen reads `showDialog` or draws a dialog, so the question is never shown.

On the cleaner screen, the Clean All action belongs only in the branch that still has notifications. I will invoke `ScanScreenContent(viewModel, 6)` right after `ScreenContent` there. That keeps the button off the all-clean view with no extra check. For single removal, I will make each row clickable through `material.Surface.clickableCard`. Its click goes to `ActionDispatcher(viewModel, 17, item)`, so the view model removes that one notification. The row body stays the same `BatteryInfoContent` kind 3 content as before.

On the blocker screen I will read `ScreenState` once from `state` and build three pieces from it. The first is a row with the `block_all_apps` label and a switch. The switch is on when `entries` is non-empty and `unblockedApps` is empty. The empty-entries check matters: without it, an empty list would show "all blocked" while the scan is still running or when no apps were found. Changing the switch goes to `ViewModelActionHandler` mode 1, which blocks or unblocks every app. I prefer one view-model action over looping over the per-app handlers from the UI, because the state then changes in one place.

The second piece is a clickable card over `NotificationGroup(screenState.items)`, shown with `BatteryInfoContent` kind 4. Tapping it navigates to the "NotificationClean" route. I will place it above the app list so the caught notifications are reachable without scrolling past every app.

The third piece is the exit dialog, shown only while `screenState.showDialog` is true. Its title is `exit_title` with an empty message, and its buttons use the `exit` and `continue_scanning` strings. Continue goes to `BackgroundAction(viewModel, 18)`, which keeps loading. Exit goes to `ActionDispatcher(viewModel, adViewModel, navController, context, 8)`, which leaves through the interstitial. That is the same exit path the back handler already uses when no scan is running. The dialog takes both text labels and two callbacks, so I still need to check that the callback order matches the intended buttons. Exit must not end up resuming the scan. I will also update the KDoc on both screens and on the row to describe the new controls.

Tests should check:
- the block-all switch state for empty entries, all blocked, and some unblocked;
- that changing the switch dispatches a single view-model action;
- that the dialog appears only while `showDialog` is set, and each button does its own job;
- that Clean All appears only while notifications remain;
- that tapping a row removes exactly that notification;
- that the caught-notifications card opens the cleaner route.